In the book list, loading the next page leaves the list inconsistent. Removing the loading footer and appending new rows don't report the right positions to the RecyclerView. A failed load-more also skips a page on retry. Paging should update rows correctly and retry the same page.

When the list scrolls to its last entry, the activity bumps `page`, drops the footer from `mMyAdapter.datas` and calls `loadWebData()`. It never tells the adapter a row went away. Then `addDatas` calls `notifyItemInserted(this.datas.size())` after each add, which names a position one past the item just added. The RecyclerView's idea of the list drifts from `datas`, so rows can be misplaced, or it may throw on an inconsistent state. The fix is to notify the removal at the old footer index, which after removal is `datas.size()`, and to insert at `size() - 1`. I keep the per-item notifications instead of calling `notifyDataSetChanged`, so animations and scroll position stay intact. In `onFailure`, a failed `LOAD_MORE` has already incremented `page`, so I step it back and the retry asks for the same page.

The test grabs the adapter after the first page (21 items) and records its notifications. It scrolls to position 20, waits for 23 items (the first page's rows plus the second page and its own footer), then checks that the recorded notices match the adapter's real contents.